The storage cleaner's size label in parentheses always shows the combined size of everything currently checked for cleaning, cache and APK files together. Its field name says it holds the cache size, though, and that misleads anyone reading the checkbox listeners. Rename it so the code says what the label shows. Behaviour should not change.

In S_StorageCleaner, the TextView bound to R.id.textView17 is called cacheSizeText. Every write to it formats junkBytes, and junkBytes is the running total of selected bytes. StorageCheckListener adds or subtracts cacheBytes from it. OtherStorageCheckListener does the same with apkBytes. Both listeners then write the same label. So after an APK checkbox toggles, a field named for cache displays a total that includes APK bytes. That is easy to misread as a bug, or to "fix" by writing cacheBytes there instead. Renaming the field to selectedSizeText states its real meaning. Adding a second label per category is not wanted, because the layout has only the one.

The rename has to reach the field declaration, the findViewById binding, the initial setText after scanning, and both listeners. Nothing should be left referring to cacheSizeText, and any other uses of it elsewhere in the project still need a look. While in the package loop, I'll also rename packageInfo to appInfo and cacheDir to dataDir, since that code collects ApplicationInfo.dataDir and not cache directories. The skip conditions stay exactly as they are. A test should pin down that toggling either checkbox updates the one label with the combined junkBytes, and that cleanLayout shows only while junkBytes is positive.